Several screen models and popup windows compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 17. They also wrap `findViewById` results in redundant `(View)` casts. Both hurt readability and draw lint warnings. The API-level checks should state intent by version name, and pointless casts should go, with no change in behavior.

In this order-detail model, `createHeader` casts the result of `context.findViewById(R.id.layout_head)` to `View` even though it is assigned to `layout_back_head`, a `View`. Both the header-height method and `setTopBarColor` gate `FLAG_TRANSLUCENT_STATUS` on `SDK_INT >= 19`. 19 is KitKat, so I replace the literal with `Build.VERSION_CODES.KITKAT` and drop the cast. The comparison stays `>=` against the same level, and the padding logic is untouched, so behavior is identical. I considered a shared helper for the repeated translucent-status block, but that would widen the change. This pass only aims at readability.

The same pattern appears in sibling classes. GrabDetailModel, GrabResultModel and MyRechargeModel get KITKAT in place of 19. MyRechargeModel's `removeJavascriptInterface` upper bound of 17 becomes `JELLY_BEAN_MR1`, still with a strict `<`. The popup windows drop the `(View)` casts on `back_dissmiss`. Casts to concrete types like `ListView` must stay. No new test is needed. The check is that it compiles and that the status bar and header padding behave as before on devices at API 19 and above and below it.